The course score screen does not build. Several calls in it do not match the libraries and helpers the project actually uses: the permission request at startup, the star-drawing in the score list, the span built for each analysed recording, the lookup of the current user before the score is submitted, and the import of the list item delegate type. The screen should compile and behave as intended: request its permissions, draw one to four lit stars from the score, highlight analysed records, and submit progress for the logged-in user.

Today onCreate calls requestPermission(permissions, 2654), and the comment there says extras must be read before scoring and scoring must happen before the list is built and the score submitted. The list adapter's convert sets each of the four star views through a holder method with an unclear name, O000O0O00OO0OO0OO0O, lighting star n when score is greater than n-1. Records with a non-empty result get a span from RecordAnalyzer via toSpan(), and submitScore reads the user through getCurrentUser(). ItemViewDelegate is imported from a local package instead of the recycler adapter library that the holder and delegate come from. None of these names line up with the APIs the screen depends on, so the file cannot compile.

The cause is that each call was written against the wrong name rather than the real one. The holder in the zhy adapter library offers setBackgroundRes(viewId, resId), which is exactly what the star code means, so I use that and leave the ternaries and thresholds untouched. The permission call becomes requestPermissions with the same array and the same request code 2654, which is probably the activity-level method. The analyzer's evaluation result exposes a spannable field, so I read it directly instead of calling toSpan(). For the user, other callers across the project, such as the course list, the compare fragment and the IPA study fragments, are moving to getUserDao().getUser(), so I use the same method here. Inventing thin wrapper methods with the old names would also make it compile, but it would hide the real APIs and drift from the rest of the codebase.

The behaviour must stay as it is. The null check in submitScore still returns early when no user is stored, so nothing is sent in that case. Records with an empty result still get no span because the TextUtils.isEmpty guard stays. The initialisation order in onCreate does not change. I still need to confirm that the imported ItemViewDelegate matches the interface the adapter in this file implements, and that nothing else in the file uses the old local type.

A test should check that for scores 0 through 4 the number of lit star backgrounds equals the score. It should also check that a record gets a span only when its result is non-empty, and that submitScore makes no request when getUser() returns null.